The app sets up and writes its logs through the project's own AppLog helper, even though the rest of the app is moving to the utilcode library's utilities. Logging setup in the application class should use the library's logger instead, so the codebase relies on one set of helpers.

Right now initLogger fetches an AppLog.Config, sets the log and console switches, the global tag, dir, file prefix and border, passes the bare number 2 to setConsoleFilter and setFileFilter, and then sets the stack depth. It ends by calling AppLog.debug with the config string wrapped in an Object array. MainActivity is also dropping AppLog, FlashlightHelper, ToastHelper and ActivityStarter in favour of the utilcode equivalents. So the application class should move to LogUtils too, or the two logging paths will end up configured differently.

LogUtils.Config has the same setters, so the builder calls stay as they are. I swap the magic 2 for LogUtils.V. That is probably the same verbose level, but it reads better, and I should check that the constant's value matches. LogUtils.d takes varargs, so the array wrapper can go. The Utils import is already there, and whether Utils gets initialized before initLogger runs still needs a look. Once nothing imports the unnamed helpers any more, I can check whether they can be deleted. The MainActivityTest flashlight checks already move to FlashlightUtils.